Several doc comments in the ServerService interface are unreadable. They describe annotations with unclear tokens such as "c.c.f", "t" and "c_2" instead of the annotations the methods actually carry, so a reader cannot match the comment to the declaration. Separately, the method that posts to /api/v1/config/autoMessage is named as if it dealt with "auth" messages. The comments should name the real annotations, and the method name should match its endpoint, so the API reads correctly.

The comments above giftRankDex, giftTabList, the method that precedes deletePayNotify, and paymentConfig explain how arguments are passed, but they use the tokens "c.c.f", "t" and "c_2". It is unclear what those mean. The declarations themselves settle it: these methods are annotated @GET and their parameters carry @Query, while the form-encoded @POST methods use @Field. So I will rewrite each comment to name @GET, @Query and @Field directly. I will keep the rest of each comment as it is, including the notes that userId, type and giftId are Strings whose order the compiler cannot check, that payType is an int, and that deletePayNotify's first parameter name must stay in step with the {order_id} path segment. Those points are still accurate and useful.

The autoMessage endpoint is declared as requestAuthMessage. It takes status, nonce and timestamp and posts to /api/v1/config/autoMessage, so "Auth" looks like a typo for "Auto" and misleads anyone searching for the auto-message feature. Renaming it to requestAutoMessage aligns it with the path. The @FormUrlEncoded and @POST annotations, the field names and the return type all stay the same, so the request sent over the wire does not change. The comment edits do not affect behaviour at all. The rename is the one change that has consequences beyond this file, because any call site that uses requestAuthMessage will stop compiling. I still need to search the project for callers and update them together with the rename. No new test is needed. A clean compile after the rename is the real check, plus a quick look that the auto-message call still goes to the same path with the same fields.